The exam countdown is implemented twice: once in the real exam screen and again in the timed practice/sprint screen. The two copies can drift apart in duration, formatting or time-up behaviour. The countdown should live in one place, with each screen keeping its own label text.

Right now QuestionTimeActivity builds its own CountDownTimer from RealActivity.EXAM_MILLIS with a one-second tick. onTick writes "%02d:%02d" of minutes and seconds into tv_time, and onFinish calls handIn(). RealActivity has nearly the same anonymous timer, and the only difference is its "剩余时间 " prefix. This activity already reaches into RealActivity's companion for EXAM_MILLIS and askHandIn, so the natural home for a shared timer is that companion. It would take the TextView, a format string with two placeholders, and the hand-in callback, and return the started timer so each activity can keep storing it in timer and cancel it as before. Passing the whole format string is simpler than a prefix parameter and leaves room for different layouts. The local Locale import then goes unused here.

Tests should check that each screen still shows its own format on start, and that time running out hands the paper in. To check tv_time text on both screens, the exam tests probably want a shared text helper that takes any Activity instead of only QuestionActivity.